The application class no longer lines up with the reworked core APIs. The config worker now posts the loaded app config on the event bus's config LiveData, and the SDK Plus settings and notification initializer are reached differently. ReaderApplication must follow: the one-time SDK start-up has to fire once the config arrives, with the right config and publisher ids, and the Taboola notification logging must keep working.

Today observeAppConfig subscribes to getEventBus().getAppConfigLiveData(). It removes itself on the first emission and then reads the SDK Plus ids through getSdkPlusConfig(). InitWorker's deliverCallbacks now posts to getEventBus().getConfigLiveData(). If the application keeps listening on the old accessor, it probably either stops compiling or waits on a LiveData that nobody posts to, so SDK start-up would never run. The fix is to observe the same getConfigLiveData() the worker posts to. The SDK Plus values now come from getAppConfig().getStoryLoaderConfig(), typed as SdkPlusConfig2, so the import changes with it. logTaboolaNotification also has to call schedule(...) on the initializer instead of initialize(...), which probably matches how the other callers now queue work.

I am keeping the observer logic as it is. It still removes itself before doing any work, so a later config emission cannot start a second SDK initialisation. The fallback where an empty or null config id defers to the default also stays. I still need to check that SdkPlusConfig2 exposes getConfigId and getPublisherId with the same null semantics. A test should post an AppConfig to the event bus config LiveData twice and assert that SDK initialisation runs exactly once, using the ids from the story loader config. It should also assert that logTaboolaNotification schedules the tag.